Touches meant for a scrollable child inside the drawer layout are sometimes handed to the drawer instead, or the child claims touches just outside it. This happens whenever the child is not at its parent's top-left corner. Only touches that actually land on the child should stop the drawer from intercepting.

Right now the touch point is shifted from the drawer's coordinates into the child's own coordinates: ev.x and ev.y, plus the drawer's screen location, minus the child's. That result is then tested against childView.getHitRect, which gives the child's rectangle in its parent's coordinates, offset by its left and top. So the point and the rectangle use different coordinate systems. Any child with a nonzero left or top inside its parent gets a hit area shifted by that offset, and requestDisallowInterceptTouchEvent(true) fires for the wrong touches.

The least change is to test against the child's own bounds, 0,0 to width,height, which match the local point I already compute. Converting the point back into parent coordinates would also work, but it would mean fetching the parent's screen location too. A scaled or rotated child might still need a look, since a plain width-and-height rectangle ignores transforms. A test should place the child at an offset inside its parent and check touches just inside and just outside each edge.